The analytics helper is still typed as AnalyticsHelper2 across the app's dependency wiring, including the private-contest parent view model factory, several fragment and activity injectors, and the app-update view model factory. The wanted outcome is that all of these consistently depend on the analytics helper under its plain name, AnalyticsHelper, from the in.myteam11.analytics package. Until every consumer agrees on that one type, the dependency graph stays split or fails to compile, and analytics calls may not reach the intended helper.

Right now ParentPrivateContestViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field, takes one in its constructor and in create, and accepts an AnalyticsHelper2 in newInstance. newInstance passes that value straight to the ParentPrivateContestViewModel constructor as its last argument, after prefs, gson, apiInterface and connectionDetector. The factory only carries the type through, so it has to match whatever the view model constructor declares. Once the helper is known as AnalyticsHelper, this file breaks on the type alone.

The fix is a straight type swap here. I change the import, the field, both constructor-style parameters and the newInstance parameter to AnalyticsHelper, and I keep the parameter names and order. I don't add an adapter or keep AnalyticsHelper2 around as an alias. Every other generated injector and factory I'm touching does the same rename: CouponFragment, FragmentJoinedTeams, CreateContestFragment, OnBoardingActivity and AppUpdateViewModel. Mixing the two names would leave the graph inconsistent. The OnBoardingActivity injector also has a comment naming AnalyticsHelper2, so I update that too.

Other work falls outside this file. ParentPrivateContestViewModel's own constructor needs a look to confirm it takes AnalyticsHelper. The module that binds the helper probably needs to provide AnalyticsHelper and not AnalyticsHelper2. Any remaining references to AnalyticsHelper2 elsewhere in the project still need to be searched for. A test should build the view model through newInstance and through the factory's get with a stub AnalyticsHelper provider. It should then assert that the same instance reaches the view model. A successful compile of the whole graph is the main check.